BaseConnectTask talks to the OpenVPN core through opaque names: e_2 for the service interface, m_2 for the status holder, and calls such as Y(false), m_2.h and m_2.l(e). Nobody can tell what these do without digging, which makes the connect and report path hard to maintain. The code should use the core's meaningful names for the service interface, the status class, the log buffer, stopping the VPN and logging exceptions. Behaviour must stay the same, and VpnManager and the other connect classes need to stay consistent with it.

BaseConnectTask depends on the OpenVPN core under names that say nothing. reportStatus copies m_2.h into a list and walks it from newest to oldest. It casts each entry to String, appends a newline, and stops once the buffer is longer than 500 characters. It also reads m_2.a into a local Executor that is never used. The stop method takes VpnManager.openVpnService, typed e_2, calls Y(false), and sends any RemoteException to m_2.l. In the project these are VpnStatus.logbuffer, IOpenVPNServiceInternal.stopVPN and VpnStatus.logException. VpnManager is moving to those types at the same time: openVpnService becomes IOpenVPNServiceInternal and its listeners move to VpnStatus.StateListener and its siblings. This file has to follow or it will not compile.

Beyond the renames, one thing needs care. The log buffer holds LogItem objects, not plain strings, so the String cast would fail at runtime. Each entry needs LogItem.getString(this.context) to get its text. The newest-first order and the check against 500 should stay exactly as they are. The unused Executor local and the Executor import can go. I could keep the old names behind wrapper aliases, but that keeps the confusion and adds a layer. Renaming at the call sites is clearer.

The same renames have to happen in VpnReadyChecker, VpnConnection and StateUpdateTask: logbuffer.clear(), stopVPN(...) and ConnectionStatus. A test should fill the log buffer with LogItems and check that reportStatus builds the text newest-first and stops once the length passes 500. Another test should check that stop calls stopVPN(false) when a service is bound, and skips that call when openVpnService is null.